ActivityResumedTask still uses the old flag type and reaches into the ScreenEngagementTracker's former fields: two separate pending and timeout tasks, plus lastResumeTime and lastActiveTime. The tracker and flag API have been reworked, so this task needs to follow along. Resuming an activity should still cancel outstanding engagement work and restart engagement timing at the resume timestamp, on both flag paths.

Today the resume task reads FlagDefinitions.ENABLED_FLAG as a FlagDefinition<Boolean>. On either branch, when a tracker is present, it cancels the tracker's pendingTask and timeoutTask and sets lastResumeTime and lastActiveTime to the resume timestamp. The flag branch resets first and then calls onResume. The other branch appears to call onResume first and reset afterwards. The engagement tracker is being reworked around a single timer with startTime and lastEventTime. The flag type is moving to ConfigFlag, as the providers also do, where ValueSource becomes Supplier and Flag becomes ConfigFlag. The old field accesses will no longer compile. I'm mapping the two cancels onto one timer.cancel() and the two timestamps onto startTime and lastEventTime. That keeps the meaning: engagement is measured from this resume.

I'm keeping the duplication across both branches and the order relative to onResume exactly as it is. The comment on the flag branch depends on that order, and this is a rename, not a behaviour change. I assume timer.cancel() covers everything the two old tasks covered. That needs a look in the tracker itself, because if the timeout was scheduled separately it could now leak. Other users of the old tracker fields probably need the same update. A test should pin down that after resume, with the flag on and with it off, the timer is cancelled and both startTime and lastEventTime equal the resume timestamp, and that the order relative to onResume on each branch stays the same.